The game's activity code has built up clutter that static analysis keeps flagging. There are locals that are assigned and never read, a button looked up twice in a row, and calls whose results are thrown away, such as `System.getProperty("os.name")` and a shared-preferences read. There are also objects created only to be overwritten, loops that increment their counter inside the body, and an ad listener subclass whose overrides only call `super`. This noise hides real warnings and makes the code harder to follow. Remove it from the battle screen and the related screens without changing any behaviour players can see.

In the battle activity I find several kinds of dead weight. While setting up the level screen, a string `s` is built from `oldlev`, `levelname` and `trainurl`, and nothing ever uses it. `setExtraButtons` assigns `addtime` from `dialog.findViewById(R.id.timebutton)` twice in a row. The branch that hides `addtime`, `myhalf` and `myhelp` ends with a bare `System.getProperty("os.name")` whose result is discarded. The shuffle loop creates `Integer in = num + 1` and never reads it. `loadMyObjects` creates a `Quizzer quiz` that is never touched before it casts the list element into `nene`. The score upload path calls `sharedPrefs.getString("parseid", enCrypt("0"))` and drops the return value.

None of this is a bug on its own. It is noise, and each item produces an "unused" or "result ignored" warning. I want those warnings gone so that real ones stand out. The same habits appear in the sign-up, login, army selection, splash and notification screens: an object is created and then immediately reassigned, a temporary exists only to be returned, a query sets `orderByDescending("createdAt")` twice, and a `TextView` is looked up and never used. I will clean those files in the same pass so the codebase stays consistent.

For the loops in `setGridSize` and the answer shuffle, the counter is incremented inside the body. I will move `y++` into the `for` header and let autoboxing handle the `Integer`. This is just the idiomatic form. The bounds stay exactly as they are: 0 up to but not including 42 for the grid, and 1 up to but not including 5 for the answers. `generateIndex` can return `gene.nextInt(size)` directly.

The ad setup deserves a closer look. The anonymous `ToastAdListener` subclass overrides `onAdLoaded` and `onAdFailedToLoad` only to call `super`, so using a plain `new ToastAdListener(this)` behaves identically. Inside `ToastAdListener`, the `onAdFailedToLoad` switch has only a `default: break`, so an empty method body is equivalent. Also, `showi = false` is immediately overwritten by `new AdCounter(this).tenTen()`, so that assignment can go. I considered keeping the anonymous subclass as a hook for later logging, but an empty override is easy to add back when someone actually needs it.

The edge cases are the removed calls that could have side effects. `System.getProperty` is a pure read. The discarded `getString` is also a read, but its default argument calls `enCrypt("0")`. I should confirm that `enCrypt` has no side effects, such as touching state or caching, before I drop that call. Constructing `Quizzer` and `MyNoti` just to overwrite them is probably harmless, but it is worth checking that their constructors do nothing beyond object creation. In the splash screen, removing the local `app_preferences` declaration only compiles if another `app_preferences` is already in scope there. I need to verify that it refers to the same default shared preferences, otherwise the `notiset` flag would be written somewhere else.

Since behaviour should be unchanged, the main check is that the project builds cleanly with fewer warnings. Beyond that, a test could pin down that `setGridSize` fills `vec` with exactly the 42 values 0 through 41 in order, and that `generateIndex(n)` always returns a value in the range 0 to n-1. A quick manual run of a battle should confirm that the extra buttons still hide and show correctly and that interstitial loading still follows `tenTen()`.